The watch timer that grants rewards never reaches the backend: its calls are not hooked up when the app starts, so watching doesn't report progress or earn rewards. The timer's backend calls should be in place from app start onward, before any screen uses the timer.

Today App.onCreate only calls super and initialises ActivityStackManager. The reward watch timer probably lives in a module that can't depend on the app's networking, so it exposes hooks that the app has to fill. Nobody fills them yet, so the timer runs without talking to the backend. The fix is to register those callbacks once, in Application.onCreate, right after the activity stack is set up. That way they are in place before any activity or the GlobalVM view models touch the timer. I prefer this over registering from the first activity or a view model, because those can be recreated, and a later activity could be restored first after process death.

The RewardTimerCallbacks object and its register function still need writing, and that happens in another file. Registration should be idempotent in case it is called twice. The class doc should also mention this new role. A test should check that after App is created, the timer's callbacks are set and route to the real backend calls.